The gift adapters, the region filter popup, the session list and other UI classes do not look up resources through the generated R class. Layouts, view ids, drawables and colours are read from a separate AppResources holder with its own nested groups (LayoutIds, IdRes2, DrawableIds, ColorIds). This gives the project two ways to refer to the same resource. Reviewers and tooling cannot trace usages in the normal Android way. We want these classes to reference resources directly through the app's R class. Every screen must keep the same layouts, icons, backgrounds and tags it has now.

MonthGiftAdapter inflates item_signin_month_gift in getView and finds its child views through ViewCacheUtil.findCachedView: iv_icon, iv_state, iv_state_pass, tv_date and v_frame_bg. It then switches on gift.state, where 0 is expired, 1 is got, 2 is locked and 3 is claimable. Each case sets an overlay or state image and a frame background, and toggles which of the two image views is visible. When the state is 3 it stores the GiftBean on the row under the gift_bean tag key and selects the date text. For any other state it clears that tag and deselects the date. Every one of these ids comes from AppResources: LayoutIds, IdRes2, DrawableIds and ColorIds.

The problem is only in how resources are referenced, not in what the adapter does. AppResources duplicates the identifiers that aapt already generates in com.tencent.gamehelper.R. Code written against it does not appear in the usual "find usages" of a resource. Lint's unused-resource checks probably miss these uses as well. The goal is to point every reference at R and drop the AppResources import from this file.

Each group maps to a standard R group. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, and ColorIds becomes R.color. The member names stay the same, so the edit is mechanical. I am deliberately not touching the logic: the state switch, the visibility toggles, the tag handling and the ImageLoader call all stay as they are. The inflate call without a parent also stays, along with its comment about root layout parameters. Another option would be to keep AppResources and make it delegate to R, but that keeps the indirection in place. A direct reference is simpler and matches the rest of the Android codebase.

There are two edge cases. The first is that the state-2 background is a colour resource, R.color.transparent, passed to setBackgroundResource, not a drawable. It has to stay in the colour group. The second is the gift_bean tag key, which must be R.id.gift_bean. Any click handler that reads the tag probably uses the same key and needs the same migration, or a tag set under one constant would be read under another. For that reason I should check that the AppResources ids and the R ids are numerically identical. Until every reader and writer is moved, I should also make sure no code reads a tag under the old key.

The same migration applies to WeekGiftAdapter, which has the same structure with week drawables. It also applies to RegionFilterPopWindow and its nested adapters, and to SessionFragment, where the session tag is read in long-click and click listeners. Any other class that still imports AppResources needs the same treatment. Once nothing references AppResources, it can probably be deleted, but I need to search the project before doing that. I also need to confirm that every referenced name exists as a real resource: layout item_signin_month_gift, drawables gift_expired, gift_month_got, gift_month_lock, gift_month_get, gift_ungetable_bg and gift_get_stroke, colour transparent, and id gift_bean.

Compiling is the main guard, because any name that is wrong fails to resolve against R. A behavioural test should bind the adapter with one gift in each of states 0 to 3. For each, it should check the image resource on the shown view, the frame background, and which view is visible. It should also check that a state-3 row carries the GiftBean under R.id.gift_bean, and that rows in other states carry null under that key.